In UpdateDialog, the screen-size locals used when sizing the update dialog are named WidthPixels and HeightPixels. Upper-camel names read like types or constants and break the project's Java naming style. They should become ordinary lower-camel local names, with the dialog's layout and logging behaving exactly as they do now.

The dialog reads the display metrics into outMetrics and copies widthPixels and heightPixels into two final locals named WidthPixels and HeightPixels. These are then used in the Logger.d call, in the landscape check (WidthPixels > HeightPixels), and in clamping w to the smaller of width and HeightPixels. The capitalised names look like class names, which is misleading. Renaming them to widthPixels and heightPixels matches Java convention and the outMetrics field names. The locals are final ints, so there is no shadowing concern with the outMetrics fields because those are always accessed through the object.

This is a pure rename, so every use in scope has to change together: the log string concatenation, the orientation comparison, and the ternary for w. The logic stays the same, including the strict greater-than for landscape and the th computation. The code further down probably uses these names too, and I still need to check it. If any use is missed, the build fails to compile, which is enough of a check here. No behavioural test is needed beyond confirming that it builds and that the dialog sizes the same way in both orientations.